The activity's fields have misleading names. The CameraManager is stored as `renderer`, the ShutterButton as `captureButton`, and the CaptureController as `displayController`. Readers and tests get confused about what each one holds. Rename them to match their types, and keep behaviour unchanged.

Eyester keeps its CameraManager in a field called `renderer`, yet nothing about it renders. It opens the camera, reports `currentState`, holds `previewSize`, and gets paused or started by DisplayModeSwitcher. The other fields have the same mismatch: `rotationController` holds an OrientationMonitor, `settingsHelper` holds a BlurRegionManager, and the getter is `getDisplayController`. I'm renaming each field to its type, so `cameraManager`, `shutterButton`, `captureController`, `orientationMonitor` and `blurRegionManager`, plus `getCaptureController`. I could add a comment or a new accessor instead, but that would leave both names in use, so a plain rename is better.

These fields are package-private, so the test helpers read them directly. App.waitForLiveFrames, RulesTest and this SettingsPanelTest all read `activity.renderer`, and each of those reads needs to switch to `cameraManager`. Callers of `getDisplayController` in other files probably need updating too. I'll search the whole project for them before building. No new test is needed. The existing waits on `currentState == CameraState.RUNNING` and on the front camera opening should pass unchanged, which confirms behaviour is untouched.